The booking list still uses the old `app.vehicle.Vehicle` and decides on the photo section from its photo count. The app is moving to a single catalog vehicle type, `de.welneza.app.domain.model.Vehicle`. The booking list should use that type too, and should skip the card for vehicles that cannot be booked (daily price of 0, rented long-term).

In `BookingListContent` the list always adds the `DateRangeItem`. When `currentVehicle` is non-null it also adds the `PhotoSectionItem`, but only if `photoCount > 0`. That vehicle type is being replaced across the booking UI. The shared catalog class has no photo count. It does carry `dailyPrice`, and its doc says a daily price of 0 marks a long-term rental that cannot be booked. Sibling code such as `BookingCallback`, the polling in `CoroutineBlock` and `VariantListItem` is switching its count checks to `dailyPrice > 0` or `<= 0`. So I use the same test here instead of inventing a photo-based rule. That keeps every bookability decision in the app consistent.

Edge cases: a null vehicle still adds only the date range item, and a vehicle with a daily price of 0 gets no card. The `PhotoSectionItem` constructor now receives the new type, so it probably needs its parameter type checked too. I also rewrite the comment to match the new rule. A test should cover three cases: price 0 shows no card, a positive price shows it, and a null vehicle shows only the date range item.